A task that keeps a project's settings needs to hold the project's layering and know how many layers it has. Today a layering system can only report its number of models (diagrams), not its total layers. It should also be usable as the project's layering configuration.

Right now LayeringSystem implements LayeringEditor and XmlExportable. For counting it has getLayeringCount, which returns getModelCount. Settings code that wants to hand a task "the layering of the project" has to type that as LayeringSystem. It also has no way to ask how many layers the whole system spans. I'm adding a small LayeringConfiguration interface so ModelSettings can return the layering system under that type, and LayeringSystem declares it.

For the count, I sum getModel(i).getLayerCount() over every model in order, so each diagram contributes its top-level grids. I'd rather do that than reuse getLayeringCount, which counts diagrams and not layers. A system with no models gives 0. A test should check that the sum matches the per-model layer counts, including an empty system.